The app opens on nothing but its name, so the settings panel and the usage history can't be reached. A bottom bar should let users switch between Settings and History, with Settings shown first. Tests should confirm that both screens open from that bar.

Right now MainActivity's content is a single Text showing the app name inside MaterialTheme. MainActivityTest only asserts that "Fiole" exists. Once the activity hosts a Scaffold with a NavigationBar, that check stops meaning anything. The first tab shows ComposeUtils.SettingsPanel and the second shows UsageHistoryScreen. The tab index is kept with rememberSaveable so it survives recreation. The old launch check becomes a test that drives the bar.

The test looks nodes up through getString on the resource ids instead of hard-coded text, so it doesn't depend on locale. It should pin down four things. On start, the settings screen is showing, which is checked by the alert_charge_limit text. Tapping nav_history brings up sessions_title. The settings text is then really gone, not just covered. Tapping nav_settings brings the settings text back. Checking that the settings text is absent matters, because it is what proves the if/else switches screens and doesn't stack them. The Start dump probably wants to print both screens too, with a waitForIdle after the click.